The bill screens in the agent "me" module wire their list clicks and month picker through library classes with unclear short names such as b_2.a_2, RecyclerView.t and c_2. That makes the code hard to read and maintain. They should use the libraries' real public API names, and tapping a row must behave exactly as it does today.

In BillListActivity, setAdapter attaches an anonymous b_2.a_2 listener to NoBillsAdapter. Its onItemClick receives a RecyclerView.t holder and opens RouteWayBill.startWayBillDetails with the task id of showLists.get(position). onItemLongClick returns false. These names are unclear and don't match the public API of the recycler adapter library or of RecyclerView itself. I will switch the import to MultiItemTypeAdapter, implement MultiItemTypeAdapter.OnItemClickListener, and type both holder parameters as RecyclerView.ViewHolder. The routing and the return value stay as they are.

Changing only this class won't compile unless the adapters change too. NoBillsAdapter probably needs to extend CommonAdapter and use the named ViewHolder methods, the way HasBillsAdapter does. NoBillsFragment, HasBillsFragment and BillHistoryActivity need the same listener edit, and BillHistoryActivity's picker needs the TimePickerView builder methods. Other users of the short names still need a look. Position still indexes showLists, so the adapter has to keep sharing that same list instance. A test should check that tapping a row routes with that row's taskId and that a long click is not consumed.